This file still imports PickerViewModel from loadstate and CollectionView from app.util.collections. Both classes now live in new packages, so these imports break the build. The file needs to point at the current locations so the module compiles again.

The file pulls PickerViewModel from the loadstate package, next to ErrorState and LoadEvent, and CollectionView from app.util.collections. Both classes have probably moved, PickerViewModel to app.db.query and CollectionView to app.util3. The old paths no longer resolve. I only need to change the two import statements. The simple names stay the same, so no usages in the body should need edits. ErrorState and LoadEvent stay in loadstate. I should not assume they moved with PickerViewModel.

I could add typealiases in the old packages to keep the old paths working. But the classes have already moved elsewhere, and updating callers is cleaner than leaving shims behind. Other files that import from the old paths need the same fix, so I'll grep for loadstate.PickerViewModel and app.util.collections.CollectionView. I also need to check that nothing else in those old packages is still expected. No behavioral test applies here. A successful compile of the module is the real check.